The chapter-loading code names the same entry points differently from class to class. Content-fetch strategies declare their main method under different names: this sign-sync strategy uses `fetch`, while the network fetcher uses `fetch2`. Chapter-info handlers also use `fetch`, so the two roles cannot be told apart at a call site. Singletons like `BookCache`, `BookSignManager` and `ConfigManager` are reached through a Companion holder instead of a plain static accessor. I want one consistent set of names across all these classes so the dispatch code reads clearly, with chapter loading and note syncing behaving exactly as they do now.

`ChapterSignSync` implements `ChapterFetchStrategy` and overrides a method called `fetch`. Elsewhere, `NetChapterFetcher` implements the same strategy role through `fetch2`. The chapter-info handlers, `ChapterInfoLoader` and `LocalChapterLoader`, implement `ChapterFetchHandler` with a method also called `fetch`. So one name means "resolve chapter info" in one interface and "get chapter content" in another, and the strategy implementations don't even agree with each other. Reading the dispatcher, I can't tell which stage a `fetch` call belongs to without checking the declared type.

I'm going to give each stage its own name. Strategies become `fetchContent`, both here and in `NetChapterFetcher`, which retires `fetch2`. Handlers become `fetchInfo`. The `ChapterFetchStrategy` and `ChapterFetchHandler` interfaces probably need the matching declarations changed in the same step; otherwise the `@Override` annotations stop compiling. Whatever invokes these methods, most likely the dispatcher or a chain that walks the strategies, also needs a look so it calls the new names.

I could keep the old names and add forwarding methods. That would leave two names per operation, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The second half is how singletons are reached. This file calls `BookSignManager.Companion.getInstance()` many times, `BookCache.Companion.getInstance()` twice, and `ConfigManager.Companion.getInstance()` once. It also takes a `Lazy` from `ConfigManager.settings`. I'll switch these to plain static `getInstance()` calls and read the lazy from `configLazy`. Those members have to exist on `BookSignManager`, `BookCache` and `ConfigManager`, and each still needs to be checked before this compiles. `NetConfig` moves from `instance()` to `getInstance()` in the same spirit. Each static accessor should return the same object the Companion returned, so nullability stays the same. Every `getInstance() != null` guard around `deleteSign`, `deleteComment`, `syncCommentUsers` and the `getTextCache` lookups stays in place. The local `settings` lazy is never read afterwards; I'll only rename the field it points at and leave its removal for another time.

Behaviour must not move at all, because this method gates note syncing. An epub whose source is 3 still goes straight to `requestContent`. When the sign switch is off, the book type is "pdf", or the origin type is 1, it also goes straight to content. In the merge paths, nothing is cached and no comment users are synced when `arrayList` is empty. Otherwise, signs go into the text cache under type 2 or 3, keyed by the chapter id of the first entry, and `syncCommentUsers` still receives the full original `list`, not the filtered copy. The delete sweeps over querySigns results, including the byte `-1` and `2` queries, still run whenever `BookSignManager` exists. Chapter-level comments are still cleared only when `i == 3`, using the read record's book id, type and version.

For tests, compilation across all implementers and callers is the first check, since a missed rename is the likeliest breakage. After that, I'd pin down the early exits in `fetchContent`: pdf, origin type 1 and sign switch off should each call `requestContent` once and do nothing else. I'd also check that a non-empty incoming sign list ends up in the text cache under the first sign's chapter id. Finally, with `BookSignManager.getInstance()` returning null, nothing should be deleted and no exception thrown.